When a BaseStateFragment's view is recreated and the cached rootView is returned, the presenter is not attached to the fragment again. After going back to such a fragment, the presenter has no view or lifecycle, so updates are lost. The presenter should be attached again whenever the cached view is reused.

Right now onCreateView returns the cached rootView untouched when it is non-null. The comment there says plainly that no rebinding, presenter attach or onViewReady happens on that path. Attachment probably happens only inside createRootView during the first creation. If the presenter drops its view and lifecycle when the view is destroyed, then a recreated fragment that hands back the cached view leaves the presenter detached. Its calls would go nowhere.

The fix is to call presenter.attachLifecycle(getLifecycle()) and presenter.attachView((V) this) on the cached path before returning. I keep skipping rebinding and onViewReady, because those set up the view once and are meant for the first creation only. I also update both comments so they no longer claim the attach happens only on first creation. I still need to check whether attachLifecycle and attachView tolerate being called again without a detach in between, so the presenter doesn't hold two lifecycle observers. A test should pin down that after the view is destroyed and recreated, the presenter has the fragment as its view again, and that onViewReady does not run a second time.